The click handler for the convector CE calendar slots screen takes its owner as an untyped `capture` and casts it to `ConvectorCECalendarSlotsFragment` on every click. If the wrong object is passed, nothing catches it at build time, and the first tap throws ClassCastException whatever the id. The handler should accept only that fragment, so a wrong owner fails to compile rather than crashing at runtime.

Today `ConvectorCECalendarClickHandler` stores `capture: Any`. The first thing `onClick` does is cast it to `ConvectorCECalendarSlotsFragment`, before the `when(id)` dispatch runs. Because the type is checked so late, any caller can hand in the wrong object. The cast is also repeated in spirit by the redundant `(fragment)` parentheses in branch 2. The fix I want is to type the constructor parameter as the fragment itself and name it `fragment`. The branches then use it directly and the local cast goes away. I considered keeping `Any` and switching to a safe cast `as?` with an early return, but that would only turn a crash into a silent no-op on a mis-wired click. A typed parameter moves the check to compile time.

The same pattern lives in the sibling listeners for the Convector2 control, display, calendar slots and copy-weekdays screens, and for the CE control screen, so I'm giving them the same treatment. Every place that constructs these handlers probably already passes the right fragment or activity, but each call site needs a look to confirm it still compiles. The id dispatch itself stays as it is. The parameter order and the id values 0 and 2 shown here are unchanged. A test should check that a click with id 2 sets the builder mode from `currentMode` and sends the device's uid with the built params.